Search and thematic screens take their list of sort orders, and decide whether an order id is usable, from session order data. The ordering configuration should come from the app's central GVP config instead, so both screens and the search fragment agree on the same definitions, validity checks and order values.

In SearchActivity, initOrder calls SessionFacade.getOrderDefinitions and checks isOrderAvailable(10) before picking id 10. Otherwise it falls back to the first definition when the list is non-empty. The sort filter setup also builds its items from getOrderDefinitions. ThematicActivity and BaseSearchFragment follow the same pattern through isOrderSupported and getOrderByName. I want one source of truth, so I am reading the definitions from GvpConfigAccessor.INSTANCE.getDefaultOrdering. For validity I switch to SessionFacade.isOrderValid, and ThematicActivity and BaseSearchFragment switch to getOrderValue for the order string. I am not adding a parallel lookup in each activity, because that would let the screens drift apart again.

The null and empty-list guards stay as they are. With no definitions, orderId in initOrder stays -1 unless search ordering is enabled and id 10 is valid. isOrderValid probably needs to check against the same config list, and that still needs a look. Tests should cover three cases: id 10 is chosen only when it is enabled and valid, the fallback takes the first config entry, and a null list from getDefaultOrdering leaves the filter items empty without crashing.